The UpdateConfig entity marks its JSON field names with an unclearly named annotation, hf.b_2. It should use Gson's standard SerializedName so readers and the JSON layer plainly see how each property maps. Every wire key must stay the same.

Today UpdateConfig tags each of its six properties (isActive, minVersion, maxVersion, updateVersion, dbYear, updates) with hf.b_2 plus a key string. That name does not say what it does, so the JSON mapping is hard to follow. Neighbouring entities such as DynamicUpdates and Update, the notice classes, and the dynamicwidget classes are moving to com.google.gson.annotations.SerializedName in the same pass. UpdateConfig should match them rather than keep its own alias.

I swap only the import and the annotation name. Every key string stays exactly as it is, including the camelCase ones, so the parsed shape does not change. The class comment about there being no ordering between minVersion and maxVersion still holds. I still need to check whether anything else in the project refers to hf.b_2. A useful test parses a sample JSON config into DynamicUpdates and checks that every UpdateConfig field, including the nested updates list, is filled as before.